The adapter row wrapper that pairs a data item with its view is called CallState, which misleads readers into thinking it models a network call. Rename it across every list screen so the name describes what it holds, without changing any behaviour.

Today MutualFundSectionView keeps its rows as ArrayList<CallState>, tracks the last appended one in currentItem, and builds one CallState per scheme with the period view, setting its refCount to 1. PrimeHomeFeed, MoversFragment2, MarketSectionFragment, CompanySearchFragment and CommodityWatchlistView use the same class the same way. It is a plain row entry holding the item, its view and a few fields such as refCount/mRefCount, itemType and displayType. Nothing about it is call state, so the name itself is the problem.

I'll rename the class to ListEntry and update every declaration and constructor call, leaving constructor arguments and field assignments untouched. A typealias would keep the old name around, so I'll rename outright. Kotlin and Java callers both need edits, and MultiTypeAdapter and NewsListView probably reference the type as well and still need a look. A clean build is the main check, plus confirming the mutual fund list still renders one row per scheme.